ActiveReminderData is parsed from the maintenance API, but there is no way to turn it into the domain-layer ActiveReminderDomain. Callers in the domain and UI layers need active reminders as domain objects, the same as other data models such as trackers, setup and video alerts. Provide that conversion, keep every field intact, and document how missing values are treated.

ActiveReminderData today is only a Moshi-parsed data class, and nothing maps it into ActiveReminderDomain. Other data models in this batch each get a toDomain extension next to their class: TrackerSetupData, VideoAlertData, TrackerDetailsData and others. So the natural fit is an extension function in the same file, ActiveReminderData.toDomain(), rather than a mapper class or a method inside the data class. I map by name with named arguments. That way the field order in ActiveReminderDomain can't silently swap values, unlike the positional style used for AppUser.

The main edge case is nextServiceDue. It is nullable in the data model, but the domain model probably wants a non-null Long, so I default it to 0L. That loses the difference between absent and zero, and I'll say so in the KDoc. The other nullable fields, such as the dates and service values, should pass through as null. I still need to confirm that ActiveReminderDomain's parameter types accept them. The estimated* fields are non-null Longs and copy straight across. A test should check that a null nextServiceDue becomes 0, a present value is kept, and the other nulls stay null.